When the Robolectric launcher drives MainActivity through its steps, an exception thrown in a coroutine or during composition produces no visible output. The app's crash handler only files a report. Such crashes should appear on the console with their stack traces so failures can be diagnosed.

The launcher builds MainActivity through Robolectric and calls controller.setup(). It then settles, shows the "start" state and walks the requested steps. Anything that escapes to the thread's default uncaught exception handler goes to whatever handler the app installed. That handler probably only files a crash report, so a coroutine failure or a composition error leaves nothing on stdout. The run just looks wrong with no explanation. This matters more now that other changes touch the navigation code, such as the "try demo" action now calling loadDemo() instead of reset().

I'll wrap the default handler after setup(), because the app has probably installed its own by then. The wrapper prints the thread name and the stack trace to System.out, where the rest of the launcher output goes. It then delegates to the saved handler if there was one. Replacing the handler outright would lose the app's reporting, so I keep it. The null check covers the case where no handler was set. A check should force an exception on a coroutine and confirm that the trace appears in the output.